When the map filter list changes while staying non-null, for example a filter is added, removed or toggled, the filter item view does not refresh. Epoxy treats the old and new models as equal, so the UI shows stale filters. The model should count changes to the filter list's contents so the view rebinds.

Right now the generated model's equals only checks that getFilters() is null on both sides or non-null on both sides. hashCode adds 1 for a non-null list. So any two non-null filter lists compare equal whatever their length or contents. Epoxy's diffing then decides nothing changed and skips the rebind, which is why filter updates never show up. I'll compare the list by contents with equals, handling the null case, and feed getFilters().hashCode() into the hash so hashCode stays consistent with equals. viewAction and the bound listener I'll leave compared by presence, since a new callback on each rebuild shouldn't force a rebind.

Content equality depends on the filter element type having a sensible equals/hashCode. That still needs a look: if it falls back to identity, newly built filter objects would always differ and the view would rebind every time. A test should check that models with equal lists are equal and hash the same, and that models with different non-null lists are not equal. It should also cover null versus empty.